The auth screen no longer builds. The web help content has moved into the app's `app.webhelp` package, and its parameter for turning the toolbar on is no longer `showToolbar`. The help child in the auth stack should keep showing with its toolbar, using the current API.

Today `AuthScreen` renders the active child of the auth stack. For the WebHelp child it calls `WebHelpContent` imported from `webhelp`, passing `showToolbar = true`. That import and that parameter name no longer match where the composable lives or what it accepts, so the file fails to compile. The fix is to import `app.webhelp.WebHelpContent` and pass the renamed flag, `enabled = true`. I keep the value `true` so the help screen in the auth flow still gets its toolbar.

I still need to check whether `enabled` means only the toolbar or something broader in the new `WebHelpContent`. The rename may have changed its meaning, and I don't want to assume. Other callers of `WebHelpContent` probably need the same import and argument update. The Login and ConfirmLogin branches stay unchanged. A compose test that pushes the WebHelp child should confirm the content renders with its toolbar.